In the drag-to-reorder list, dropping a dragged row back onto its own original slot fails: the drop finds no target row, as if released outside the list. A drop on the starting position should resolve to that row like any other position.

When a drag ends, the drop handler computes centerY from floatY plus half the float bitmap's height, then calls pointToPosition at the list's horizontal center to find the target. During the drag, draggedView is hidden so only the floating bitmap shows. It stays hidden until after that lookup, because setVisibility(VISIBLE) runs only later, next to recycling the bitmap. Hit testing skips invisible children, so when the drop point lies over the dragged row's own slot, pointToPosition returns INVALID_POSITION and the INVALID_POSITION branch runs instead of a normal drop.

The fix is to make draggedView visible before calling pointToPosition. I could special-case the original slot in the INVALID_POSITION branch instead, but that would add a second path for what is simply ordering. It happens after the floatBitmap null check, so draggedView is still set when it runs. A test should drag a row, release it over its own slot, and check that the resolved position is the original one and the row ends up visible.